The blocked services screen crashes in two ways. Android cannot rebuild the fragment after a rotation or process restore, and a data callback that arrives after the fragment has left its activity hits a null activity. Both should be handled without crashing.

BlockedServicesFragment only has a constructor that takes a List<PhoneNumber>. Android recreates fragments by reflection through a public no-argument constructor, so restoring this one after a configuration change or process death fails at instantiation. I am adding a public no-arg constructor that sets TAG like the other fragments do. The string it uses, "ContactBlacklistFragment", does not match this class's name, so it is worth checking. After recreation mNumbers is never populated, because nothing passes the list back in. I still need to check that onCreateView and the adapter cope with a null list, or reload it. Moving the list into setArguments would be cleaner but would touch every caller, so I keep the existing constructor.

The refresh callback calls getActivity().runOnUiThread without a check. As the comment says, the callback can arrive on any thread, and it can also arrive after the fragment is detached, when getActivity() returns null and the call throws. I read the activity once into a local variable and return early if it is null. Skipping the refresh is fine because a detached fragment has no view to update. Tests should cover recreating the fragment after a rotation, and firing the callback after detach to confirm nothing throws.